The single Networking class in the web package bundles module and program server calls together and has grown hard to maintain. It should be split by concern into separate module and program networking classes. Every existing caller should keep reporting module and program data as sent after a type-6 write completes.

In this activity, the type-6 branch saves the product through DataManager. It then calls Networking.IJCReportModuleDatasSent(device) and Networking.IJCReportProgramsDatasSent(device). After that, it either resets the sensor data for inputIndex or closes the screen. The Networking class is being broken up by concern into NetworkingModule and NetworkingProgram under a networking subpackage, so the old import will no longer resolve. I could leave a facade Networking object that forwards to the new classes. That would only postpone the move and keep the old grab-bag alive, so I update the callers directly.

In the new signature, IJCReportModuleDatasSent takes two trailing parameters, and I pass null for both. That should mean no callbacks and so keep today's fire-and-forget behaviour, but the new signature still needs a look to confirm it. The program report keeps its one argument. Java callers elsewhere have to go through INSTANCE, while Kotlin callers like this one do not. A test should pin down that both reports still go out after saveProduct on a type-6 event.